Several Robolectric tests repeat the same helper code, mainly the main-looper idling call, and some also repeat purchase-store setup and drawer-row lookup. The copies are spread across many test classes. The wanted outcome is one shared set of test helpers used everywhere, so the tests stay short and consistent.

Right now SplashActivityTest advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) after launching SplashActivity. It then checks that the next started activity is OnBoardingActivity. RewardVideoDialogTest and KaomojiAdViewTest do the same inline with 100 ms. RewardFlowTest and HomeSubscriptionTest each define a private idle() fixed at 100 ms, and HomeSubscriptionTest also keeps its own paidStore, isUserPro and a View.find walk for drawer rows. Because each copy is separate, every test carries the Duration import, and the durations drift between files.

I'll move these into top-level functions in the com.example.oscarito.prueba package. idle should take the milliseconds as a parameter, so the splash keeps its 1000 and the others keep 100. Keeping one no-argument default would hide the splash's longer delay. In this file I only need to swap in idle(1000), import idle and drop the java.time.Duration import. shadowOf is still used for nextStartedActivity, so it stays. The assertion that SplashActivity hands off to OnBoardingActivity must still pass after the refactor.